The chat video preview's player listener does not actually receive playback callbacks. Its overrides use opaque names (B, U, r) that don't match Player.Listener, so state, is-playing and first-frame events never reach it. It also casts the player to an unrelated analytics type. The preview should react correctly to ready, buffering, play/pause and first-frame events through the standard player interface.

VideoPlayerStateListener implements Player.Listener, but its three handlers are named B(int), U(boolean) and r(). Those names are unclear and do not match Media3's listener methods, so the player's default no-op implementations run instead. That means the start button, the controls and the progress job probably never respond to playback. The fix is to rename them to onPlaybackStateChanged, onIsPlayingChanged and onRenderedFirstFrame so @Override binds to the real interface. In the ready branch, the code casts the player to analytics.core.DelegatingPlayer just to call isPlaying(). Player already declares isPlaying(), so I drop the cast and the import. A cast to an unrelated wrapper would throw if the instance is a plain ExoPlayer. Another file imports DelegatingPlayer too, so I remove that import there.

The listener writes activity.isPlaying directly from Java, so in ChatVideoPreviewActivity I mark isPlaying and videoUrl with @JvmField. That exposes them as fields instead of Kotlin properties. STATE_IDLE stays ignored, and buffering still shows loading only before the first ready state. A test should check three things. Reaching STATE_READY toggles controls and the start button according to player.isPlaying(). Toggling play or pause updates the button. The first rendered frame flips isPlaying only once.